The cart screen crashes or misreports in a few situations. It crashes when an item's main unit or its discount price is missing while add-to-cart analytics are logged. It also crashes when a network failure arrives without an error message and that failure is logged. Separately, when a request fails for a reason other than lost connectivity, the error panel still tells the user there is no connection. The cart should keep working when this data is missing, and the error body should say the server connection failed.

Right now, in `CartActivity`, the Facebook add-to-cart event takes its value from `itemModel.main_unit!!.discount_price!!.toDouble()`. A missing unit or price throws, and so does a price string that does not parse. The Firebase items bundle tries to guard on `main_unit != null`, but it then calls `discount_price!!.isNotEmpty()`, so a null price still crashes in that check. In the failure callback, `errorMessage!!` is passed to `sendLogErrorData`. A failure that arrives without a message therefore turns a handled network error into a crash. In the error panel, the else branch sets the title to `error` but reuses `no_connection` for the body. That branch is probably the one taken when the device is connected, so the body text is misleading.

For the Facebook event, I use a safe call and `toDoubleOrNull()`, falling back to 0.0. I prefer this to skipping the event, because the add-to-cart action is still recorded, just without a value. For the bundle, `isNullOrEmpty()` keeps the current rule: price and quantity are sent only when a non-empty discount price exists. The parsing inside that branch and the `quantity!!` assertion stay as they are, and both still need a look. For error logging I pass `errorMessage ?: ""`, since the log call wants a non-null string. The body text switches to `server_connection_failed`, the string the failure path already passes to `showError`.

`CartFragment`, `CartCheckoutActivity`, `CartAddOrderActivity` and the payment-failed dialog follow the same patterns, so they need the same treatment. The comments in those places that describe the throwing behaviour need updating too. Tests should check three things: a null unit or price logs a value of 0.0 without crashing, a null price leaves price and quantity out of the bundle, and a null error message is logged as an empty string. They should also check that the non-connection branch shows the server-failure text.